LayoutPainter still uses the project's own three-argument callback interface, cd2, with its method named e. Much of the surrounding code now expects the standard Kotlin Function3 type. LayoutPainter should be usable anywhere a standard three-argument function is expected, without any adapter in between.

LayoutPainter implements cd2 and does its work in e(Object, Object, Object). That method casts the first argument to Measurer, measures the child with the incoming constraints, uses the child's size as the layout size, and hands placement to o65 along with the stored clip and ellipsis settings. The trouble is the type. Related classes such as CenteredItemMeasurer, TsSeekingReader and SourceSelectorSheet are moving to kotlin.jvm.functions.Function3, and fields like ThemedContent.decoration are now typed Function3. A cd2 instance would no longer fit in those places.

The simplest consistent fix is to implement Function3 directly and rename e to invoke, keeping the body unchanged. A wrapper or bridge adapter would work too, but it would add indirection for no benefit. Function3 is raw here, the same as in the sibling classes, so the Object signature still matches. I still need to look for callers that call .e(...) on a LayoutPainter or store it as cd2. A test should check that invoke gives the same layout result that e did.